The item-click handlers on the home screen's three product lists, and the equivalent handlers in the goods search and shop search screens, each store a value in SharedPreferences through a local variable named sp1. Nothing in those blocks needs a numbered name, so the "1" is confusing next to the plain "editor" it feeds. I want those locals to use one plain, consistent name across the screens, so the store-then-broadcast blocks read the same everywhere. Behaviour must not change: the same preference files, keys, values and synchronous commit stay.

In the home screen fragment there are three item-click handlers, one each for list, list2 and list3. Each builds an intent with price, inventory and goodsId extras. Each then opens the "Bigimg" preferences in private mode into a local called sp1, gets an editor from it, puts the item's big photo under "shouyeImg" and calls commit before setting up the IntentFilter. The goods search screen does the same with getBigImg. The shop search screen writes into "userinfo" through its own sp1. In each block sp1 is the only preferences handle, so the numbered name suggests a second handle that isn't there and makes the blocks harder to compare.

I'm renaming sp1 to sp in all five places, together with the sp.edit() call that uses it. I'm not touching the file names, keys, MODE_PRIVATE or the use of commit. The comments say commit is synchronous and that the value is stored before the broadcast goes out, so a switch to apply would be a behaviour change and isn't part of this tidy-up. Each sp is declared inside its own anonymous click handler. Before settling on the bare name I still need to check that no enclosing method or fragment field called sp is shadowed, or that any shadowing is harmless. Within the blocks I'm changing, nothing else refers to sp1, so no other line has to follow the rename.

Since this is only a rename, a test should pin down that clicking an item in any of the three home lists, or in either search screen, still leaves "shouyeImg" in "Bigimg" (or the city and shop keys in "userinfo") holding the clicked item's values before the broadcast is received. A compile check covers any missed reference.